The scan screen's code uses names that say the opposite of what happens, or something else entirely. The player that plays when a scan finds matches is called the "no match" sound, and the other way round. The matching routine is named after the device although it takes an observation. A Y-axis animator is named as if it moved along X, and several local values (the device icon, the battery level, the no-device visibility check) carry misleading names. Please give everything accurate names so the code can be read and changed safely. The sounds a user hears, and all other behaviour, must stay exactly as they are.

The scan fragment creates two MediaPlayers from the same session ID: noMatchSound from R.raw.tink and matchSound from R.raw.tink2. In MatchesDoneCallback, an empty match list starts matchSound, and a non-empty list starts noMatchSound and then calls acceptMatch on the first match. In the failure path, where error.index is 0, matchSound plays. So a successful match plays tink, and no matches or a device error plays tink2. The behaviour is consistent, but both field names are backwards. Anyone who later adds a sound cue, or swaps one of the files, will pick the wrong player.

The cleanest fix is to swap the names and leave the sound each situation makes alone. I considered swapping the raw resources between the fields, but that would make the intent less clear. I want matchSound to hold tink and play when there are matches, and noMatchSound to hold tink2 and play for an empty result and for a failed scan. Every use of the two fields has to flip together: creation, both start calls in the done callback, the start call in onFail, the release and nulling in onDestroy, and the field declarations. If I miss one, the audible cue changes, so I will check each site against the current resource it ends up playing. In onDestroy I will release and null matchSound first, then noMatchSound. Both are still released, so the order makes no difference.

matchDevice takes an Observation, records it as lastScanResult, and returns a promise of the matches. It has nothing to do with devices, so I will call it matchObservation. Its callers are the view restore path when there is no earlier scan, the collection picker after activeCollections changes, the location callback with animate true, and the failure path with a null observation. All four need the new name. Since it is private, nothing outside the fragment should call it, but a compile will confirm that.

The rest of the work is local names. The animator on emptyMatchLabel animates View.TRANSLATION_Y, so transX becomes transY. In updateDeviceInfo, noDeviceIconResource actually holds the current device's icon, and powerSourcePercentage holds batteryLevel(), so they become iconResource and batteryLevel. In updateNoDeviceView, scanning is true when a scanner exists, has no preferred device, and lastScanResult is null. That is the condition for showing the no-device view and enabling the find button, so showNoDevice describes it better. None of these renames change a condition or a value.

The same confusion exists in nearby fragments, and they change together. The projects slide fragment's itemSelectionCallback and the project fragment's onProjectSelected are really the add-colour action. refreshOnResume actually means the host manages listening, and refreshAdapter only calls stopListening. In the collection fragment, DeckAdapter lists ColorMatch items, so it becomes MatchAdapter, with openDeck and break_size renamed to match. Any other references to these public members elsewhere in the project still need a look so nothing dangles.

Because nothing should behave differently, the useful test is a regression check on the sound mapping. A scan with matches should start the player built from tink. An empty result, or a first-stage failure, should start the player built from tink2. With observation null, matching should still clear the list and return an already settled empty result. Beyond that, a clean build and a quick run through scan, collection selection and the project add button should be enough.